The address-book test only changes the city to Chicago and taps Save. That never exercises the longer Mexico form, with its extra tax (RFC) field and hints. On a normal phone screen that form can push Save below the visible area, where a real user could not reach it or would see it clipped. The test should edit the address into a Mexican one, check that Save can be brought fully on screen and tapped at a realistic phone size, and confirm the server stores the new country, city and tax ID.

Right now theAddressBookListsSetsTheDefaultAndSavesAnEdit sets edtCity to "Chicago", idles, and clicks tvSave through AppDriver.click. It then waits until the server's address list holds Ann with that city. AppDriver.click probably fires the click no matter where the view sits, so the test passes even if Save is off screen or squashed. The test also runs at the default Robolectric size, which is not a real phone. To make the check mean something, I pin the test to a phone-like configuration, w360dp-h740dp-xxhdpi. I pick Mexico as the country, because its form carries the extra edtMexicoTax field and hints. It is the longest case, so it is the one most likely to push the button down.

To get to Mexico I open edtPhoneCountry, then pick the "Mexico" row and a state row ("Jalisco") with Shop.row on mRecyclerView. Then I set the city to Guadalajara and the RFC to "ABC010101XY9". I don't click Save blindly. I lay out the activity and ask the button to bring its own rect on screen with requestRectangleOnScreen, asking for an immediate scroll rather than an animated one. Then I lay out again. I assert two things: Save's height is not below its minimumHeight, so it isn't squashed, and its window-relative bottom sits within the decor view. Only then do I tap it at its real position. This uses what are probably existing helpers, layout, inWindow and tap, though I still need to confirm they exist in this class with those signatures.

The server check becomes stricter too. I match Ann with city Guadalajara, country_id 138 and tax_id equal to the RFC I typed. That pins down that the country change and the Mexico-only field both reach the backend, not just the city. The value 138 is my assumption for Mexico's id on that backend, and I should confirm it there.